The call and SMS tests in ContactHandlerTest are flaky. After the lead is handled on the server and the pending list updates, the tests check right away that the follow-up record (type 2001 for a call, 2002 for an SMS) exists for the customer. That record can arrive later, so the tests sometimes fail even though the app behaves correctly. They need to pass reliably.

Both tests wait until the server reports the customer as handled. The call test also waits for the list adapter to show 3 entries. The SMS test also waits for PendingCacheDB to stop reporting customer 505. After that, they assert `followupTypes(...).contains(2001)` or `contains(2002)` as a plain check. The problem is ordering. The pending list refreshed from the server can drop the lead before the app's own follow-up reply has been recorded. So the wait condition can already be true while the follow-up type is still missing, and the assertion fails now and then.

I'm moving the follow-up-type check into the `waitUntil` condition for both tests and removing the separate `assertTrue` lines. Making the wait longer or adding a sleep would only make the race less likely. Waiting on the exact condition the test cares about removes the race, and a real missing follow-up still fails at the timeout. The other assertions stay as they are: the pending-count text, `getLastFollowup`, and the log line. In the SMS test I'm adding a short comment explaining why the wait includes the follow-up, so nobody pulls it back out as redundant.